The view binding classes look up their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids. Those ids live under `R.id`. The current form does not match the ids the layouts declare, so these bindings, including the open-service activity binding, cannot resolve their views as they stand. Every binding should reference view ids the standard way, so the classes compile and find their views again.

In the open-service binding, `bind` walks its fields in order: `btn_back`, `colorArea`, `rl_title`, `tab_Layout`, `tv_tag`, `vp`. For each one it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the reported id is the first missing view. Every id is read from `R.ViewIds`. View ids for layout elements belong under `R.id`, so the reference is wrong. I'm not sure why the nested name was used, but nothing here needs it. The fix is to read each id from `R.id` instead. The lookup order, the types and the early-break behaviour all stay as they are.

The exact spellings have to survive unchanged. This applies most of all to `tab_Layout` with its capital L, since the lookup depends on it. The same swap is needed in the other binding classes. The feedback and game-demand bindings also import `R.ViewIds` directly and use bare `ViewIds.x`, so that import has to go and those references become `R.id.x`. The bind binding passes the id constant inline to the lookup as well as assigning it, and both spots need the change. I'll search the project for any remaining `ViewIds` use. A useful test inflates each layout, binds it, and checks that every field resolves. It should also check that removing a view reports that view's id as the missing one.